The main screen has two bugs. Opening a deep link that has no "action" query parameter crashes it, when the link should simply be ignored. After the activity is recreated, for example on rotation, two welcome fragments stack up where only one should show.

In onUriReceived I switch directly on uri.getQueryParameter("action"). That returns null when the parameter is absent, and a switch on a null String throws a NullPointerException. Wrapping the value in String.valueOf turns null into the literal "null". That falls through to the default branch like any unknown action. It is a smaller change than an explicit null check before the switch, and the intent stays clear. I'll update the comment to say that a missing action also does nothing.

The second bug comes from the fragment setup. It calls transaction.add(R.id.mainFragment, homeFragment) unconditionally. After recreation, the FragmentManager has already restored the old fragment, so add puts a second one on top. I could check savedInstanceState and skip the transaction, but replace is simpler: it removes whatever sits in the container before adding homeFragment.

Tests should cover two things. One dispatches a URI with no action through MainFragment.dispatchUri and expects no crash. The other builds the activity with Robolectric, recreates it, and asserts that getFragments() has size 1.